KindPredicate casts its input to types that do not match what the rest of the code now works with. Kind 11 and the fallback for unknown kinds cast to RendererMessage, and kind 18 casts to a broad SessionState. Each branch should expect the type it actually reads, so the predicate compiles against the eligibility check and rejects wrong inputs cleanly.

Right now, `test` switches on the kind. Case 11 casts `obj` to `RendererMessage` before it reads the swipeover-container extension. The default branch, which handles any kind outside 0–19, casts to `RendererMessage` and passes the result to `Checks.isEligible`. Case 18 casts to `SessionState` and only calls `isActive()`. I am making `Checks.isEligible` take a `ProtoMessageNode`, because eligibility means the node's `extensions` map has at least one value. The default branch has to cast to that type, or it will not compile. Case 11 should use the same node type so both renderer branches agree. That assignment only works if `ProtoMessageNode` is an `ExtendableMessage`, and I still need to confirm that. The comment on the default branch should name the new type too.

For kind 18 I am narrowing the cast to a small `ActiveSessionState` interface with just `isActive()`. The branch needs nothing else, so I will not widen `SessionState`. Whatever callers pass for kind 18 probably has to implement this interface, and I need to check them. Tests should cover four things. A kind-18 input that is active returns true. An out-of-range kind with an empty extension map returns false. The same kind with one extension returns true. Passing the wrong type still fails with a `ClassCastException`.